When a server answers with an error status (400 or above), the GET and POST helpers in HttpClient2 never deliver the real status code or the error body to the listener. Reading the response fails before the status is checked, so callers see only a generic exception path and can't tell a 404 from a 500 or show the server's message. The helpers also leave readers, request streams and connections open when something goes wrong. Callers should get the actual status and any error body, and each call should release its resources, with onFinish still last.

Both request methods in HttpClient2 follow the same order today. They connect, call connection.getInputStream(), read the body line by line into a StringBuilder, and only then ask for getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So for any client or server error the loop never runs and the response-code check is never reached, and control drops into the exception handlers. The listener never sees the server's code or its error text, and the branches after the HTTP_OK check probably never run for error statuses. On top of that, the BufferedReader is never closed and the connection is never disconnected. In the POST path, if dos.write throws, dos.close() is skipped too.

My fix is to ask for the response code first and then choose the stream by it. At HTTP_BAD_REQUEST or above I read getErrorStream(); otherwise I read getInputStream(). I considered catching the IOException around getInputStream() and then calling getResponseCode() inside the catch. That leaves the body unread, though, and it mixes a status outcome with real I/O failures. Checking the code first keeps the existing branching on responeCode intact, now with a real body for both success and error cases.

There are some edge cases. getErrorStream() can return null when the server sends no error body, so reading has to be guarded by a null check, and json then stays empty rather than throwing. Codes below 400, such as redirects that weren't followed, still go through getInputStream() as before. Decoding keeps the platform default charset, and line breaks are still dropped when lines are joined. I'm not changing that here. The reader is closed in a finally so a failure mid-read doesn't leak it. In POST, the write and flush go in a try with dos.close() in the finally, so the request body is always ended and the stream released before the response is read.

Both methods also need connection.disconnect() in their outer finally, placed before listener.onFinish() so onFinish stays the last callback on every path. For that to compile, connection has to be declared before the try and start as null. I'll check that in both methods and move the declaration up if needed, because openConnection itself can throw and leave it null, which is why the disconnect call is guarded. Disconnecting probably gives up keep-alive reuse, which I accept for a helper that makes one call at a time.

A test should run against a local stub server. A 200 with a multi-line body should still reach onSuccess with the joined text. A 404 or 500 with a body should reach the failure branch with that exact code and body, not the exception path. An error status with an empty body must not throw. For both GET and POST, onFinish must come exactly once and last. The POST test should also check that the request body arrives intact.